The one-key login screen (`OneKeyLoginActivity2`) is still wired to the old packages and names. It imports `AppEvent` from `c`, `LoginContract` from `ui.b` and `LoginPresenter` from `ui.c`. It uses the old base-class hook and the old presenter field and methods. The base activity, event class, login contract and presenter have been reorganised into named packages with new member names, so this screen no longer matches them.

I want it brought in line with the rest of the app so it compiles against the current base classes. Its behaviour must not change:
- Jiguang one-key auth still starts on open.
- Code 6000 still uploads the auth content.
- Any other code still closes the screen and falls back to the normal login screen.
- Third-party auth results still go to the presenter.
- Events are still received as before.

Today this activity extends `MVPActivity<LoginPresenter>` and implements `LoginContract.LoginView`. It overrides `initView` to call `startLoginAuth()`. It calls `mPresenter.upLoadJpushContent` when the verify code is 6000 and `mPresenter.loginByThirdParty` from the UMeng `onComplete`. For any other code it uses `LoginActivity.start` as the fallback. It takes `AppEvent<?>` in `onEventReceived`.

The base classes have since moved on. Other screens such as `RegisterActivity`, `RechargeMoneyActivity` and `JournalDetailActivity` now override `initData2(Bundle)`, and `RegisterActivity` reaches the presenter through a `presenter` field. `RechargeMoneyActivity` imports `Event` from `com.quanevan.cheese.event`, and `RegisterActivity` uses a contract under `ui.contract` with a presenter under `ui.presenter`. This screen has to follow the same shape or it will not build.

I'm pointing the screen at `PasswordLoginPresenter` and `PasswordLoginContract.View2` rather than keeping a separate one-key contract. The presenter already owns the JPush upload and third-party login. I still need to confirm that `PasswordLoginPresenter` actually exposes `upLoadJpushContent` and `loginWithThirdParty(SHARE_MEDIA, Map)`, and that `View2` asks for nothing this activity doesn't implement. `LoginActivity`'s entry point is now `startLoginFrom`, so the fallback call changes too.

The logic itself stays as it is:
- Only code 6000 goes to the presenter.
- Every other code finishes and opens the login screen.
- The switch on `event.tag` still closes both the SDK auth page and this activity for its three tags and ignores the rest.

One thing to check is whether `initData2` runs at the same point in the lifecycle as `initView` did. Starting the auth earlier or later could change when the SDK page appears. I also need to confirm that `Event` still exposes a public `tag` field, since the switch depends on it.

A test should pin down three things. The 6000 path must hand the content to the presenter. A non-6000 code must finish the activity and launch `LoginActivity`. The three event tags must still close the screen while unrelated tags are ignored.